The project has many copies of a helper class named DateUtils, spread across unrelated packages and using different method names for the same job, such as dpToPx. ShareMonthDialog should use the one shared utility so that its helpers are named and behave consistently everywhere.

ShareMonthDialog imports DateUtils from app.base.lib.util and sizes its window with DateUtils.dpToPx(getContext(), 270), which makes it 270 dp wide and lets the height wrap the content. Other classes import a DateUtils from different packages, including common.utils, util, app.util.common.helper and base.common.library.util. Some of them call the same conversion by another name. The other files are moving to app.lib.common.util.DateUtils, and that class exposes the conversion as dp2px. So this dialog should import that class and call dp2px with the same 270 dp argument. TemperatureInputDialog gets the identical edit.

I am not adding a dpToPx alias to the shared class. That would keep two names for one operation, and removing the duplicate names is the point of the work. The old package probably needs checking for remaining importers before anyone deletes it. A test should confirm that the dialog's window width still equals 270 dp converted to pixels for the device density, and that the height stays WRAP_CONTENT.